The splash hierarchy listener builds its empty WindowInsets through an unclear helper, `z1_2.c()`, from an unrelated package instead of using the platform builder. This makes the insets setup for the splash view hard to read and couples the splash code to that helper. The listener should build the insets in a direct, self-explanatory way while keeping the same behaviour.

When the splash view is added as a child, the listener builds an empty WindowInsets, checks it with `l_2.e(insets, "Builder().build()")`, and then sets up a Rect that starts at the full int range on every side. The only work the insets line does is obtain a builder through `z1_2.c()` and call `build()`. The check message already says "Builder().build()", so the intent is plainly a fresh `WindowInsets.Builder`. I'll construct that builder directly and drop the `E0.z1_2` import. That keeps the insets value and the surrounding null check exactly as they are.

This is the only file changing, but I still need to look at whether `z1_2.c()` has callers elsewhere before it can go. If it turns out to be unused, it may be removed separately. `WindowInsets.Builder` needs a newer API level, so I need to confirm this path only runs where that builder exists. The helper probably made the same assumption. A test should check that attaching the splash child still produces empty insets and the same frame Rect, and that nothing throws.